The networking code in this module is written against an in-house HTTP client layer: its client, request, response and body types. The same code needs to run on the standard OkHttp library instead. Other classes, such as the request helper and the remote tasks, are moving to OkHttp too, and the client and request types they hand around have to line up. Calls, timeouts and request behaviour should stay as they are today.

ApiExtend keeps a private HttpClient field and, in two places, builds an HttpRequest through RequestHelper.createRequest. The first is the blocking fetch of the video upload policy. The second is the getInfoVideo lookup after a status of "OK" with a file_path. Both run client.newCall(request).execute() and read the result through RequestHelper. RequestHelper.createHttpClient is being changed to return okhttp3.OkHttpClient, and createRequest probably returns okhttp3.Request. Once that lands, this file stops compiling unless its field and local types match.

The smallest correct step is to swap the imports and declared types. The field becomes OkHttpClient, and the two locals become okhttp3.Request. The call sites already use the newCall(...).execute() shape that OkHttp exposes, so they can stay as they are. I do not want to wrap OkHttp behind a new adapter. Every sibling class (RequestRequest, RemoteActionTask, RemoteDataTask, PoolManager) is taking the OkHttp types directly, and an extra layer here would be the odd one out.

I still need to check anything else in this file that touches the old Response or body types. I should also confirm that RequestHelper.getResponseString takes an okhttp3.Response. The existing behaviour is kept: an IOException on the policy fetch still leaves the policy fields unset. A test should stub the upload-policy and getInfoVideo endpoints. It should check that the JSON is parsed the same way, and that an IOException still produces an upload without the policy fields.